The forgot-password screen no longer builds. Its code still refers to its input fields, icons, buttons and labels by names that no longer match the view IDs in its layout. It also calls the password-setup screen and implements the phone-view interface using signatures that do not line up with those other classes any more. Please bring the screen back in line with its layout and those classes so the module compiles again. Behaviour must stay exactly as it is today: phone length limits, enabling of the send and next controls, the countdown and voice tips, the clear icons, and country selection.

The forgot-password activity reads every widget through its view binding, using names like userNumEdit, identityNumEdit, getIdentityCodeText, nextStepButton, clearUserIcon, phoneLine and codeLine. Its own onClick dispatch switches on R.id.iv_clear_user, R.id.iv_clear_code and R.id.mForgetLogoIv. Those are the real layout IDs, and the binding generator turns them into etUserNum, ivClearUser, mForgetLogoIv and so on. The binding accessors this class uses therefore do not exist for its layout. That is the main reason it fails to compile. The sibling screens (set-password, verification-code) are having their own binding names reconciled in the other direction. It looks like names were swapped between layouts, and each activity now has to follow whatever its own layout declares.

I'm not going to touch the layout XML to fit the old Kotlin names. The click handler already keys on iv_-style and mForgetLogoIv IDs, and other screens may probably share naming conventions with this layout. Renaming the accessors in this one class is the smaller and more contained fix. So every reference moves to the generated names. The inputs become etUserNum and etIdentityNum, and the underlines become linePhone and lineCode. The controls become tvGetIdentityCode, btnNextStep, tvFindAccount, tvVoiceTips, ivClearUser, ivClearCode, ivBack, rlCountry and mForgetLogoIv. The country labels become tvCountryShort and tvCountryCode. I need to catch every use, including inside the inner CountdownTimer and the shared TextWatcher. A single missed accessor keeps the build broken.

Two signatures outside the bindings also moved. The password-setup activity's intent factory is now createIntent rather than newIntent. I call it with the same arguments: the phone, 0 and -1. The phone-view interface now probably exposes context as a Kotlin property, not a getContext() function, so the override becomes a val with a getter returning this. I should still check that interface to confirm the exact declaration. The bare companion object gets an explicit empty body. That is a style change only and has no behavioural effect.

Nothing about logic should shift. The watcher still rereads both fields on every keystroke. It enables the send control only when the phone length is valid and the control shows its idle or resend label, so a running countdown cannot be unlocked early by typing. Next still needs a valid phone length and exactly four code characters. The clear icons still toggle between VISIBLE and INVISIBLE. On country change, the number is cleared only when the short code differs from the displayed one. The length filter is still 11 for CN and 13 otherwise. At startup, updateLengthFilter still replaces all filters with a single MaxLengthFilter. The voice tips appear only for domestic numbers once the SMS countdown finishes.

One thing I'll double-check is the order of calls at startup. The send control is disabled before the country labels are restored, and focus is requested on etIdentityNum when sending starts. Both keep their order; only the receiver names change. Whether any other callers still use newIntent or getContext() on these classes needs a look across the project. They would break the same way.

The first check is simply that the module compiles. After that, an instrumented test should cover the screen end to end. It should type a valid domestic number and confirm the send control becomes enabled with the active colour. It should confirm next stays disabled until the code has four characters. The clear icons should empty their fields and hide themselves. Picking a different country should clear the number and swap the length cap. Tapping next after a successful auth should open the password-setup screen with the entered phone. Clicking the logo, clear icons and country row should still route through onClick, which confirms the binding views carry the IDs the switch expects.